The jackpot wallet callback casts the response body to `app.json.RequestParams` and imports `app.prefs.PrefsHelper`. The other response callbacks are moving to Gson's `JsonObject` and the shared `prefs.PrefsHelper`, and this one needs to match so it keeps compiling and parsing the wallet response.

Today `JackpotWalletCallback.onResponse` casts `response.body()` to `RequestParams` and calls `toString()` on it. It parses that text into an org.json `JSONObject` and returns early unless `status` is "true". The sibling callbacks, including `JackpotWalletPlayCallback` and `JackpotNotificationCallback`, are switching from `RequestParams` to Gson's `JsonObject` and from their old prefs packages to `prefs.PrefsHelper`. So this file would be left on types the rest of the code no longer uses, and if the Retrofit call now yields a `JsonObject`, the cast would fail at runtime.

I am keeping the change minimal: swap the cast and the two imports, and keep the `toString()`-then-`JSONObject` re-parse. Reading fields directly off the Gson object would rework every callback, and all the siblings keep the re-parse. The status check and the early return stay as they are. The Retrofit interface method behind this call probably needs to declare `JsonObject` as its body type; that still needs a look. A test should feed a `JsonObject` body with status "true" and one with another status, and check that prefs are written only in the first case.